Reading texture pixels back to the CPU is done through several differently named static helpers spread across the renderers. Each renderer should instead own a reader that keeps its framebuffer across frames, puts back whatever framebuffer was bound before, and frees it on release. This matters because the face beauty renderer reads back every frame.

Today the face beauty renderer calls a static BufferCache.readTexture twice per frame. It first reads the downscaled frame into pixelBuffer at bitmapWidth by bitmapHeight. It then reads the 256x256 mask into the crop buffer, which onSizeChanged sizes at 256*256*4 bytes. Other renderers reach the same helper as readPixels, fill, copy, fillBuffer or writePixels, and clean up with clear or clearAll. The instance-based BufferCache has one readPixels method. It creates its framebuffer on the first read, rewinds the buffer around glReadPixels, and rebinds the caller's previous framebuffer. I am moving every call site to that one API so GL state is handled the same way everywhere.

Here I call this.cropCache for the downscaled read and this.maskCache for the mask read. Each read gets its own framebuffer, matching the paired instances used elsewhere (bufferA/bufferB, pixelPool/faceMaskPool). I still need to check that both fields are created in this class and that its release path calls release on each, or the framebuffers leak. A test should confirm four things: repeated reads create the framebuffer only once, the previous framebuffer binding is restored, the buffer ends rewound, and a second release does nothing.